The copy icon shown in the top-up flow is built against outdated APIs. It imports its icon from app.homeitems and the clipboard manager from app.shell, and it passes onClick to bouncingPress. It needs to compile against the current com.calmevel UI kit and utilities, with copying behaving exactly as it does now.

CopyIconContent draws an IconComposable with CopyIcon from app.homeitems. It attaches bouncingPress(onClick = CopyIconClick(...)) and takes an AppClipboardManager from app.shell. The rest of the codebase is moving to the com.calmevel kit. There, bouncingPress takes onPress, icons come from StaqIcons, and AppClipboardManager lives in com.calmevel.utils with an onCopy method. Other call sites such as DialogWithCloseButton, TransactionItem and AlphabetIndex are being moved to onPress in the same pass. So the cause here is drifted API names, not a logic bug.

I'll use StaqIcons.Copy, switch to the com.calmevel.utils clipboard import and rename the argument to onPress. I'm not writing an adapter or keeping the old app.shell types around. The other screens use the new names directly, and a shim would leave two clipboard types. CopyIconClick has to take the new AppClipboardManager and call onCopy. It still copies only value.text, including an empty string. A test should check that a press copies exactly the text and ignores selection and composition.